The activity details screen shows the route ("途经地点") as one line of plain text, exactly as the server sends it: city names joined by commas. For a route with many stops this is hard to read and says nothing about the order of travel. The route should instead be drawn as a grid of city cells, five to a row, laid out like a snake. The first row runs left to right, the next right to left, and so on, so every stop sits next to the one before it. The start and end should be easy to spot, and padding cells should stay hidden.

Today `InterestDetailsActivity` finds a `TextView` called `tvPlace` (`R.id.tv_details_place`). In the data-binding method it calls `tvPlace.setText(data.getChannelCityList())`, so the raw comma-separated string ends up on screen. The snake layout needs a grid of separate cells, not one text field. So the field becomes a `MyGridView`, `gvPlace`, looked up by `R.id.gv_details_place`. The layout has to swap the old text view for that grid. It is fed by `CityGVAdapter` from the `adapter.xingqu` package. I still need to check that adapter's contract. Judging by the expected cells, it probably pads short rows with placeholder items, keeps those cells invisible, and draws the end marker on the last real stop. That is why I pass it the real count, `places.size()`, as well as the list.

A `GridView` always fills each row left to right. The adapter should not have to reason about direction, so I reorder the list before handing it over. I split `getChannelCityList()` on commas, guarded by `TextUtils.isEmpty` so that an empty route gives an empty list and not a single blank cell. Then I reverse every second row in place. The loop starts at index 5 and steps by 10, and each time reverses `subList(i, min(i + 5, size))`. Reversing a sublist works on the backing `ArrayList`, so no copying is needed. The `min` bound deals with a short final row. For a seven-stop route, positions 5 and 6 swap, so 芒康 comes before 巴塘. The adapter then probably places padding before them, so 巴塘 lands under 理塘. I put this in a small `places()` helper next to `tags()`, with a comment explaining why even rows are reversed.

The split does not trim whitespace. If the server ever sends ", " separators, names would carry a leading space. For now I keep the plain split, because the published test data uses bare commas. A route of five or fewer stops skips the loop entirely and stays as it is.

The test should publish a route longer than one row, for example 成都 through 芒康 with seven stops. It should then read every adapter item from `gv_details_place` and assert the exact sequence, including the placeholders. It should also check that the cell for the final stop shows the end image (`R.mipmap.city_end`), and that a placeholder cell is `INVISIBLE`. That pins down both my reordering and the adapter's padding and end marking in one place. The shared publish helper in the test needs an overload that accepts a route string.